The TV live channel card breaks in a few ways when it is recycled or its state changes. If a bound item has no live entries, binding crashes because it reads the first entry of an empty list. After the user collapses the card or the host pauses, the player goes back to the first column, but the card still treats a different column as current. A card that once showed two columns and is later rebound with three keeps the second column's right margin at zero, so the layout is wrong. Each of these should behave correctly: no crash, consistent current-column state, and correct margins on reuse.

At bind time the code always sets currentLiveInfo from liveInfoList.get(0) and builds a VideoInfo from it. Nothing checks whether the list has entries, so an item with no live entries throws at that get. onHostPaused also calls liveInfoList.get(0) unguarded. The fix there is a guard: when the list is empty, clear currentLiveInfo and return before any player setup. In onHostPaused, pick the first entry only if the list is non-empty, and otherwise keep the existing null check on firstInfo. I'm using EmptyUtils because the file probably already depends on it elsewhere, and that keeps the style consistent.

The second problem is state drift. When rl_expand is clicked, or onHostPaused resets the selected column to 0, the player is given the first entry, but currentLiveInfo keeps whatever column was selected before. Any later logic that reads currentLiveInfo, such as reporting or replay on resume, would then act on the wrong column. In both paths I'll set currentLiveInfo to the first entry. Whether switchLiveInfo already updates currentLiveInfo still needs a look. Setting it explicitly in the click path does no harm either way.

The margin bug comes from view recycling. The two-column branch zeroes column2Layout's rightMargin, and the three-column branch never restores it, so a reused holder keeps a margin of zero. I could hardcode the margin from a dimension resource, but that duplicates the XML value and can drift from it. Instead I'll record the original margin as a tag on the view, keyed by R.id.ll_column2, the first time the two-column path runs. The three-column path restores it only if an Integer tag is present. Holders that never went through the two-column path keep their XML margin untouched.

A test should bind an item with an empty list and expect no exception and a null currentLiveInfo. It should also bind a holder with two columns and then three, and assert that column2's rightMargin equals its original value. After a collapse click or onHostPaused, currentLiveInfo should be the first entry. onHostPaused with an empty list should not crash.